Timestamps produced by DateHelper come out wrong. Midnight is written as 12:00:00, and afternoon times lose their PM hour, so 15:30 becomes 03:30. The output should use the 24-hour clock so that times are unambiguous and round-trip correctly.

Both conversion methods in DateHelper parse the input with `formatter` and then re-format the resulting `Date` using a pattern of "yyyy-MM-dd'T'hh:mm:ss". In SimpleDateFormat, `hh` is the 1–12 hour-of-half-day field. There is no `a` marker in this pattern, so the output loses AM/PM entirely. Midnight prints as 12, noon also prints as 12, and every afternoon hour collapses onto a morning one. The comment in the first method even describes midnight coming out as 12:00:00, as if that were expected. The fix is `HH`, the 0–23 field, which gives an ISO-like local timestamp.

Adding `a` would not be the right fix. The 'T' separator implies ISO-8601 style, and consumers would not expect an AM/PM suffix there. I'll change the pattern in both methods and rewrite the comment to match. Tests should cover midnight (00:00:00), noon (12:00:00), and an afternoon hour such as 15.